The exam checkout screen has fallen out of step with the shared pieces it is built on. The common activity base, the list binding adapter and the item layout have all been reworked, and this screen still uses the old names and callback shape, so it no longer builds.

The answer list also needs a proper "not answered" state for each question, next to correct and wrong. Today the item type cannot hold that state.

Callers, including Java code, should be able to open the screen with a plain context argument, as the sibling exam screens now allow.

Right now the checkout activity builds its answer grid with a `BindingAdapter<Boolean, EducationItemExamCheckoutBinding>`. Its bind lambda takes `holder, binding, item, index`. It writes the one-based question number into `binding.numberText`, then picks neutral, success or error colours for the background, the stroke and the text. The first branch checks `item == null`, but the type parameter is a non-null `Boolean`, so that branch can never run. An unanswered question therefore cannot get the outline colours it is meant to have. The activity also overrides `createViewBinding()` to inflate its layout.

The cause is a set of renames in shared code. Across the sibling screens, `createViewBinding` is now `inflateBinding`, in both `BaseActivity` and `BaseDialog`. Layout ids have been renamed as well. The adapter's bind callback has probably dropped the holder argument, since this screen is the only one that needs adjusting to the three-argument form. The item layout's number view now appears to be `textView`, not `numberText`. I will rename the override, switch to `binding.textView` and drop `holder` from the lambda. I also need to check that the adapter and its item layout match these names.

For the item type I am changing to `Boolean?` rather than removing the null branch. A question with no answer is a real third state: null means untouched, true means correct and false means wrong. Making the type nullable brings the tri-state logic that is already written to life. Whatever fills the adapter should then supply null for skipped questions, and I still need to check that the producer does so. The `code` extra read inside the bind, with a default of 1, stays as it is.

For launching, the companion already offers a `Context` extension `launch` that puts the extras, including `newAnswerPage`, into the intent and starts the activity. Callers reach it through `with(ExamCheckoutActivity) { context.launch(...) }`. That is awkward from Kotlin and from Java. `ExamActivity` and `ExamDetailedActivity` are gaining plain `start(context, ...)` companion functions, so I will match them. There will be a `launch(context, ...)` and a `start(context, ...)`, both forwarding to the extension, with defaults of null viewData, code 1, null titleType and `newAnswerPage` true. On the JVM, a member `launch(Context, ExamResult, …)` and the extension `launch` on `Context` compile to the same signature, so the new one needs `@JvmName("launchWith")` to avoid the clash. `start` does not clash and needs no rename.

A test should check that the grid shows the number as `index + 1`. It should check that a null item gets the outline and background colours, true gets the success colours and false gets the error colours. It should also check that both new entry points produce the same intent extras as the existing extension.